For the standard 14 fonts, a Font's maximum glyph width is not its widest glyph. The Symbol font also does not recognise Greek letters such as Δ, μ and Ω. Text in those letters is reported as unrepresentable or measured wrong. Max width should match the widest glyph, and Greek text should render and measure correctly in Symbol.

Two gaps need closing for the standard 14 fonts. First, getMaxWidth should give the widest glyph in the font's AFM metrics. For Courier that is 600, and for Helvetica it should equal what Standard14Fonts.getAFM("Helvetica") reports for the "at" glyph. The current value probably comes from somewhere else, such as a font bounding box or a default. Second, Symbol stores its Greek glyphs under glyph names, while callers pass Unicode code points. The lookup from code point to glyph name therefore has to reach Symbol's names. Probably the mapping only covers the Unicode values that match the standard glyph list. That would be why U+0394 and U+03BC fail while U+2206 and U+00B5 work.

I'll make the lookup also accept the Greek code points for Symbol's glyph names. I won't special-case a handful of characters. The tests should pin down four things. Max width equals the widest glyph. "Δμ" is representable in Symbol. In "ΩΔμ中" the first unrepresentable character is at index 3. Measuring "∆µ" and "Δμ" at size 10 gives the same width, which shows that both spellings resolve to the same glyphs.